The search state carries untyped lists: history, results and categories are all `List<Any>`, and the query is held as `ReportTheme`. Every consumer has to cast or guess types. The state should expose the real item, category and text-field types, so that the search store, its mapper and a screen test can rely on them without casts.

Right now `SearchState` keeps `queryHistory`, `queryResult`, `queryResultFiltered` and `searchCategories` as `List<Any>`, and the query as `ReportTheme` from an unrelated UI input package. Downstream code pays for that. `CategoriesLoader` casts each element to `SearchItem` to read `searchCategory`, and the mapper reaches for `query.text.value` and a `categories` property. I want the state to say what it holds: `List<SearchItem>` for the three item lists, `List<SearchCategory>` for categories, and Compose's `TextFieldValue` for the query. The defaults stay empty lists, an empty `TextFieldValue()` and `CategoryUnknown`, so a fresh state is still idle and error-free.

Typing the state ripples outward. `ResultsLoaded` carries typed lists. `CategoriesLoader` drops its cast, but it must keep `CategoryUnknown` first and appearing only once. `SearchStateMapper` reads `query.text.isEmpty()` and `searchCategories`; text made only of spaces must still not count as idle. The store wrapper moves to MVIKotlin's typed `Store`.

A test should drive a real query through the screen. It should check that the typed results show up, that a selected item lands in history, and that categories begin with `CategoryUnknown`.